The test suite checks that a user cancel during Google sign-in is not retried only on a freshly set-up device. It never checks a cancel that comes after the plugin has already gone through its failed-then-retry sequence in the same session. That later case is the one where leftover retry state could wrongly trigger a second, account-chooser request. The tests should cover it.

Right now aFailedButtonRequestRetriesOnceWithTheAccountChooser drives a sequence of sign-in calls. It starts with a no_account error and ends with anna's id token returned, with DeviceCredentials.requests() at 6. A separate test, aUserCancelIsNotRetried, adds anna's account on a clean device, calls failNext(TYPE_USER_CANCELED), and expects a "canceled" error after exactly 1 request. That isolated test can't tell whether the plugin behaves the same after it has already retried once. Any state it keeps from the earlier flow is never exercised against a cancel.

I'll fold the cancel check onto the end of the retry test instead of keeping it standalone. After the successful sign-in at 6 requests, anna's account is already present, so I only queue TYPE_USER_CANCELED and call signIn again. The error code must be "canceled" and the request count must be exactly 7. Because the counter is cumulative, 7 shows that exactly one request was made for the canceled call and no account-chooser retry followed. The separate test then becomes redundant, and I'll delete it. I'll also rename the remaining test so its name says it retries unless the user canceled.